The cap on how many values go into one SQL IN list when large batches are split is a bare literal, 254. It is repeated in this command and in several other queue and command classes. The limit should be defined once and shared, so that it can be read, reviewed and adjusted in one place without the copies drifting apart.

VdeMoveToHistoryCmd builds its IN predicates in two places. Each time it runs an inner loop that appends up to 254 ids from evtList, then starts another list joined with OR. The outer index i keeps going over all events, so 600 ids give lists of 254, 254 and 92. The same bare 254 appears in VdeTryRemoveEventQueue, VdeEventUpDownQueue, VdeNodeUpDownQueue and three loops in VdeAssignOccurrencesCmd. Nothing ties these copies together, so a change in one would silently diverge from the others.

I will point every bound at a shared constant, Vde.MAXITEMS, and leave the loop shapes alone. That keeps this a pure refactor: the strict less-than comparison, the comma handling and the OR joining all stay as they are. The constant must hold 254 for the splitting to behave as before, and the comments that cite 254 stay correct only while it does. A test should pin the split: 254 ids give one list, 255 give two, and 600 give 254, 254 and 92.